When the driver's "pollingtime" option is missing or not a valid number, parsing it fails. That failure skips the "retryafterinterrupt" setting that comes after it in the config. A bad polling time should be ignored with its own warning, and the rest of the configuration should still load.

Right now, in the config-reading block of Driver, a whole list of options sits inside one try. The catch(Exception e) logs the general "some params where ignored" warning. Integer.parseInt(config.get("pollingtime")) throws NumberFormatException when the value is empty, null or non-numeric. Control then jumps to that catch, so retryAfterInterruptUser is never parsed, even when its value is fine. The log also doesn't say which param was the problem.

I'll wrap just the pollingtime parse in its own try and catch NumberFormatException. That exception covers both a null and a malformed string. When it fires, pollingtime keeps whatever default it already had, and the catch logs a warning that names pollingtime. Then parsing goes on to retryafterinterrupt. The outer catch stays in place for everything else. I'm not guarding retryafterinterrupt here; it can still fail the same way, but it comes last, so it doesn't block anything after it. A test should pass a non-numeric pollingtime together with a valid retryafterinterrupt. It should check that retryAfterInterruptUser is set, that pollingtime keeps its prior value, and that the pollingtime warning is logged.